Many Robolectric tests set up a signed-in user by hand in the same way. Each one builds a user JSON object with an id and a token, adds it to the fake server's "users" list, and saves the token through PreferencesManger. This copy-paste is noisy, and any tests that drift apart are easy to miss. The test harness should offer a single way to log a user in, so each test states only the id and token it needs.

In GoodDetailsActivityTest, theHeartFollowsAndUnfollowsTheGoods builds a JsonObject with id "7" and token "t7". It pushes that object into app.server.store.list("users") and then calls PreferencesManger.saveToken("t7"). The same five lines, sometimes with "token-7" in place of "t7", repeat in the setUp of eleven other test classes. I want that logic in one place on AppRun, as logIn(id, token). It will return the stored JsonObject, because several tests go on to add fields such as mobile_phone, user_name or nickname. Returning the live object, and not a copy, means those later additions still reach the stored user. The server probably reads the store when a request comes in, not at insert time, so late additions should still count. That is worth checking.

Every caller has to switch to the helper. Imports of PreferencesManger, and of JsonObject where it is no longer used, need to be dropped. Here only PreferencesManger goes, because this test still holds the returned user. The existing assertions should keep passing as they are, which shows the helper matches the old setup.